StorageService, like other services in the SDK, registers for and sends messages using bare integers such as 131841, 655618, 655619 and 987141. A reader cannot tell what each number means without hunting elsewhere, and a typo in one would compile and fail silently. The services should refer to these message IDs by readable, shared names so that senders and observers obviously agree. Every message must keep its exact numeric value, so nothing changes at runtime for observers or for code that still uses the raw numbers.

Today StorageService registers with phoneMgr for 131841 at priority 1000, and msgArrival checks msgId == 131841 to start the drive-data upload thread. The enshrine path calls userMgr.notifyMessage with 655618 after a successful add and with 655619 after a successful delete (both only when rst is 0). The event-user removal sends 987141 with the removed user's id. These numbers are the contract between this service and its listeners, but nothing ties them to names. LocalStoryService, UpdateMgr and VodService use the same raw style, and 131841 appears in all of them.

I will import GlobalMsgID from com.bririrex.app.sdk and use PHONE_INTERNET_CONNECTED, SVR_USER_ENSHRINE_SUCCESS, SVR_USER_UN_ENSHRINE_FAILED and EVENT_USER_DEL_ACTION. Local private constants in each service would be easier, but the same IDs cross several managers. A single shared table is the only way to keep sender and receiver on one definition. The registration priority of 1000 stays as it is. The constant for 655619 has a name that reads as a failure, yet it is sent on a successful delete. I keep the value exactly as it is so listeners see no change, and the name itself needs a separate look. msgArrival compares against the constant, which any int allows, but the switch cases in LocalStoryService require it to be a compile-time int.

The other services get the same treatment. Any remaining literal users elsewhere probably still need a pass. A test should pin each constant to its old value: 131841, 655618, 655619 and 987141 here. It should also check that a PHONE_INTERNET_CONNECTED message still reaches StorageService's upload path, and that enshrine add and delete still emit the same IDs.